The FAQ entry in the account screen keeps its URL in a variable named as if it were a logout page. Elsewhere, the language model calls its locale field `local`. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In `AccountFragment`, the FAQ click handler picks a per-language FAQ address from `homeActivity.languageCode`. It stores that address in `aigainLogoutWeb`, then passes it as "WebUrl" to `WebViewActivity` along with the FAQs title. The name points to logout, which it has nothing to do with. Probably it was copied from another handler. I'll rename it to `aigainFaq` at its declaration and at its one use in the bundle. The `when` mapping, the fallback for unlisted codes and the intent extras stay as they are.

In the same pass I'm renaming `LanguageModel.local` to `locale`, including the constructor parameter. That is a public property, so every reader and caller has to be updated, and I still need to search for uses of `.local` across the project. `LanguageModel` is `Serializable`, so renaming the field could affect any stored serialized instances, which needs a check. A test should confirm that each language code still opens the same FAQ URL.